The "Kesehatan Cabang" (branch health) screen builds its scaffold content with a lambda class whose name, ScreenContentLambda2, does not say what it does. The content lambda should have a name that tells maintainers its role, so this screen is easier to follow and change safely.

Right now the DetailScaffold.Scaffold call for "Kesehatan Cabang" passes ComposeHelpers.rememberUpdatedValue(-116829155, new ScreenContentLambda2(vm, 1), composer) as its content slot. The name ScreenContentLambda2 gives a reader nothing to go on: nothing in it says what the lambda does, and the int argument 1 is a variant selector whose meaning is unclear. The same kind of opaque naming shows up elsewhere, for example ba.d_2 in DisbursementAction, which is getting a more descriptive name in the same pass. I am renaming this class to RefreshScaffoldContent, which probably fits what its variant body does with the view model.

The call keeps the same constructor arguments (vm, 1) and the same remember key -116829155. Only the name changes, so behaviour and recomposition identity stay as they are. Every other reference to the old class still needs to move to the new name, and there are probably more in this file and in other screens; the variant numbers must be kept exactly. A compile passes only once all references are updated. Beyond that, an existing UI check should confirm that the branch health screen still renders its content and refreshes as before.